The forgot-password dialog opened from the login screen asks for the soft keyboard with a bare magic number, 4. A reader cannot tell what it means without looking it up. The call should state its intent by name, and its behaviour must stay exactly the same.

Right now MultiActionClickListener2 builds the forgot-password AlertDialog. If getWindow() is not null, it calls setSoftInputMode(4). The value 4 is the platform's SOFT_INPUT_STATE_VISIBLE, so the keyboard opens together with the dialog. But nothing around the call says that. I can replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and add the WindowManager import. A comment next to the 4 would also explain it, but a comment can drift from the code, and the named constant documents itself.

The same literal and the same result-code literals probably show up elsewhere too, such as ClickDispatcher and the activity-result listeners. It is worth cleaning those up in the same pass. The null check on the window stays, and so does the order: show() first, then getButton. A test only needs to confirm that the dialog window's soft input mode still equals the visible state, since runtime behaviour must not change.